The app start test prints the texts of both the welcome screen and the home screen, but it only saves an image of the home screen (target/screens/start.png). There is no picture of the welcome/launcher screen, so anyone checking how the app first looks has to go by printed text alone. The README's start command should also write an image of the welcome screen to target/screens/welcome.png, next to the existing start.png.

Today guestGoesFromWelcomeToHome launches ActWelCome and prints its texts. It then clicks btnGuest and checks that MainActivity is started. After that it asserts the home categories and prints the home texts. Only at the end does it render main's decor view into an ARGB_8888 bitmap and write it to target/screens/start.png. The drawing code is written inline and tied to main and a fixed file name, so capturing the welcome screen would mean copying those lines. Instead I'll pull them into a private helper that takes an Activity and a name and writes target/screens/$name.png. It keeps the mkdirs and the SCREENSHOT println, and I'll call it for welcome and for main with "start".

Timing matters: the welcome shot has to be taken right after the welcome texts are printed and before the guest button is clicked. That way the bitmap shows the launcher as the user first sees it. The decor view needs a non-zero width and height for Bitmap.createBitmap. Since launch presumably drives the activity to a visible state, as it already does for main, that should hold, but it's worth confirming the welcome file isn't empty. The class doc comment needs updating to mention welcome.png. The test's assertions stay the same. The real check is that both PNGs appear after a run.